Network requests and ownership checks across the app identify the signed-in user through a generically named application accessor, which does not make clear that the value is the logged-in user's id. Every place that sends `user_id` (or `current_uid`), or compares a record's owner to the user, should take it from one clearly named source for the current user. That keeps the requests consistent and easier to reason about.

In this detail activity, four requests put `MyApplication.getUserId()` into `user_id`: `articleCourseIsPraise`, `articleCourseCommentEdit`, `articleCoursePraise` and `articleCourseCollectEdit`. The same call appears in many other places. There are course, community and article requests. `MeFragment` sends it as `current_uid`. The image and doc detail screens compare the file creator to it to decide whether to hide the delete button and its divider. I am switching every one of these to `MyApplication.getCurrentUserId()` so the whole app reads the signed-in user from one consistently named accessor. I am not keeping a mix of the old and new names. The change is mechanical and does not touch the other fields or the actions.

The new accessor has to return the same kind of value as the old one. The ownership checks call `userId.equals(...)` with it, and the JSON fields expect the same id string. Its behaviour when nobody is logged in still needs a look, because a null or empty value would affect both the requests and the delete-button visibility. Further files also call the old accessor, so I will sweep them all before deciding whether `getUserId` can go. A test should check that each request's `user_id` matches the logged-in user, and that the delete button shows only on the user's own files.